The dialog fragments each trace their lifecycle callbacks through a different helper: one uses a TraceHelper, another a LifecycleManager, another a lifecycle registry, and each has its own set of per-callback methods with names that say little about what they do (checkMainThread, beginActivityResultTrace, beginMenuItemTrace and so on). This makes the fragments hard to read, review and keep consistent. All dialog fragments, starting with DetailsDialogFragment, should trace every callback through one shared tracer and one trace-parent type. Section and scope handling, parent inheritance and observer registration should behave as they do today.

In DetailsDialogFragment every callback wraps its call to super in a trace. Some callbacks open the trace with a bare instance call on traceHelper: onCreateView, onActivityCreated, onAttach, onResume, onViewCreated, onCreate, onStart, onLowMemory, onSaveInstanceState, onGetLayoutInflater and onAttachContext all call checkMainThread. Others take a TraceScope from a method made for that one callback: beginActivityResultTrace, beginOptionsItemTrace, beginDestroyTrace and beginDismissTrace. onPause, onStop and onDestroyView call the static TraceHelper.beginLifecycleTrace, and onDetach calls the static beginDetachTrace. onDimensionsChanged calls recordDimensions and then TraceSection.end(). So a method named to record dimensions is paired with TraceSection.end(), which means it is probably opening a section. The names hide what the code does, and each sibling fragment has its own variant of the same scheme.

The need is one tracer type with two instance operations. beginSection opens a section that the callback's existing end logic closes. beginScope returns a TraceScope for the callbacks that already use a scope. CommentPlusOneListDialogFragment already uses FragmentTracer, so I standardize on that type rather than adding more methods to TraceHelper. Keeping a dedicated method per callback would only keep the sprawl. The split between section and scope stays exactly as it is now, so each callback keeps its current shape. Only the way the trace is opened changes.

onDetach is the one exception. It already uses a static entry point that takes no instance, probably because at detach time the instance tracer should not be relied on. I keep that form with FragmentTracer.beginThreadScope rather than forcing it onto traceHelper. onDimensionsChanged used to pass its two ints to recordDimensions. With beginSection they are no longer passed, so I accept that the trace no longer carries them. The lifecycle hook also changes. onAttachContext now adds the TracedFragmentLifecycle observer through this.lifecycleRegistry.addObserver instead of lifecycleOwner.register. I still need to confirm that lifecycleRegistry is reachable from HiltFragmentBaseA, and that the observer is still added only when the peer is first built.

The trace-parent API changes along with this. setTraceParent and getTraceParent take and return TraceNode instead of TraceParent. getTraceParent reads traceHelper.traceParent directly, so the cast is no longer needed. The inheritance rule in onAttachContext stays the same: the parent fragment's trace parent is copied only when traceParent is null, with true as the flag. getLifecycle now returns LifecycleTracer instead of BaseLifecycle. That works as a covariant return only if the declaration in Lifecycled allows it, so the interface needs a look.

Other code has to change too. The Tracked interface and every implementer need the TraceNode signatures. OptionsDialogFragment and AlertDialogFragment get the same mapping from their old helper calls, including AlertDialogFragment's setAnimations, which becomes beginSection followed by end. CommentPlusOneListDialogFragment renames beginTrace to beginSection and switches its registry field to LifecycleTracer. Any remaining callers of TraceHelper, LifecycleManager or FragmentLifecycleRegistry probably need the same treatment before those types can go away.

Tests should pin down a few things. Each callback opens exactly one section or scope and closes it, both on normal return and when super throws. When ending the trace also fails, that failure is attached as suppressed and the original exception is still the one thrown. A trace parent set beforehand is not overwritten by the parent fragment's. Attaching after onDestroy is still refused. The observer is added once per peer creation.